The map download card writes out the fully qualified Android toast class every time it confirms a finished download. There are three such confirmations: nearby streets, all of Taiwan, and the enhanced offline map. This is noisy and inconsistent with how the rest of the Compose UI code refers to framework classes. The calls should read cleanly, and the messages and behaviour shown to users must stay exactly the same.

In MapDownloadCard, each of the three onComplete callbacks clears busy and sets a status string. Each then shows a short toast by spelling out android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT in full. Nothing is broken. It is only verbose, and the import block already pulls in the Compose layout classes by name, so this one framework class stands out. The cleanest fix is to import android.widget.Toast once at the top and shorten the three call sites to Toast.makeText(ctx, …, Toast.LENGTH_SHORT).show().

I could pull the toast into a small helper lambda. That would change structure for no real gain, and the status strings and toast texts differ per button anyway, so I keep it to a plain import. Before adding it I need to confirm that nothing else in the file declares or imports something called Toast, because that would make the short name ambiguous. I also want to scan the rest of the file for other fully qualified android.widget.Toast uses outside these three callbacks and tidy them the same way. Behaviour is unchanged, so no new test is needed. The build compiling and the same toast texts appearing on completion is enough to confirm it.